When a playlist is built from the rows of another playlist, it is not clear that each row is added as the song it points to, or that a row which does not exist is quietly skipped. Copying items between playlists should add the underlying media, never a row reference, and should ignore ids that resolve to nothing.

Object ids handed to createObject on a playlist can be library media ids, such as the id_medialibrary_music_localmedia_all_ form, or map-row ids taken from browsing another playlist, which look like the playlist id plus a suffix. For a row id, the entry has to resolve to the media that row points to. It must not be stored as a row in the second playlist. A row id that points at nothing, such as the playlist id with _99, should add nothing, and it must not abort the whole request. I still need to check how the add path resolves each id before I decide whether it needs a code change or just pinning.

The test I want builds this case end to end with one audio file. It creates playlist One and adds the file, keeping the returned row id. It then creates playlist Two and passes both the real row id and the made-up "_99" id in one call. The callback result should hold exactly one entry, and browsing Two should list just "a". That checks the item count and that the copied entry shows the song's title, not a raw row.